In AutoplayEndCover, the three places that size the end-cover image (portrait, fullscreen and normal) each wrap an int-only width calculation in an (int) cast that does nothing. The IDE and static checks flag these as redundant casts, and they make readers wonder whether a floating-point value is expected there. The code should be cleaned up so the calculation reads as plain integer arithmetic, while every computed image size stays exactly the same.

Each of the three blocks works the same way. It clamps deviceWidth to screenHeight when it is larger, subtracts the item_image_total_padding dimension, read with getDimensionPixelOffset, from deviceWidth, divides by 3 to get imageWidth, and derives imageHeight as imageWidth * 9 / 16. getDimensionPixelOffset returns an int. deviceWidth has to be an int too for the result to go into an int without the cast, and I check its declaration before I drop anything. With both operands ints, the division already truncates, so the outer (int) cast changes nothing. The fix is to remove the cast in all three spots and leave the expression alone. I keep the existing comment's example as it is, since 1080 px with 60 px padding still gives 340 by 191. I don't switch to float math with explicit rounding, because that could shift sizes by a pixel and would be a behaviour change, not a cleanup.

Nothing else about the sizing changes. The portrait and fullscreen covers still call setImageSize with twice the base size, and the normal cover still uses the base size. Similar redundant casts probably exist elsewhere in the project and deserve a look in the same pass. A test, if there is one for this, should pin the computed dimensions for a known width and padding, for example 340 by 191 for the normal cover and 680 by 382 for the doubled ones. It should also check the landscape case, where deviceWidth is clamped to screenHeight.